Several names in the widget code make it harder to read and maintain than it needs to be. The popup's pager adapter field is called `ad`, easy to mistake for the advertising code elsewhere in the widget. The loop variables holding phone numbers and email addresses are all called `string`. Intents are named `dummy` or `anIntent`. The shared helper that stores the direct-action setting is misspelled with a double "t". I want these names to say what they hold, with the misspelling fixed everywhere, tests included, and no change in behaviour.

PopupActivity builds a view pager of contact pages. It keeps the pager adapter in a field named `ad`, creates it with the view list, and sets it on `vp` before the arrow selection calls setCurrentItem. The three list builders, for call, video call and email, each loop over a list of strings with a variable called `string`. Each creates a row, sets the text, and attaches a click listener that logs, finishes the activity, and calls Util.callNumber, Util.sendSMS, Util.videoCall or Util.sendEmail with that value. None of this is wrong. The names just do not describe the data. `ad` is the worst one, because WidgetProvider also has code that shows an interstitial ad, so anyone searching the project for ad handling lands on the popup's adapter.

I am renaming the field to `pagerAdapter`. In the call and video-call loops the variable becomes `number`, and in the email loop it becomes `emailID`, which matches the "email click id" log text. The loop variable has to stay `final`, because the anonymous OnClickListener captures it. Each row's listener must still act on its own row's value, and a rename does not touch that capture, but I should not drop the modifier while editing. The comment about the adapter being set before setCurrentItem stays where it is, and so does the ordering it describes.

The same cleanup goes through the other files. In ContactBroadcastReceiver, the intents that launch HelperActivity for the direct-dial and direct-email choice are named `dummy`, and they become `helperIntent`. In WidgetProvider.showSettings, the intent becomes `settingsIntent`. startAlarm and cancelAlarm each build a PendingIntent called `anIntent`, which becomes `updateIntent` to match the CONTACT_WIDGET_UPDATE broadcast. The comment there says request code 0 and the intent must match between the two methods. That matching depends on the arguments to getBroadcast, not on the local variable name, so renaming both sides the same way is harmless. I still keep them identical so they read as a pair.

The misspelled helper, Util.puttDirActionValue, is the one rename that crosses file boundaries. I could keep the old name as a forwarding alias for a while, but every caller is inside this project: WidgetConfig.initialUpdate, both branches of the SettingsActivity toggle, SettingsArrangeBuyTest, and several places in WidgetTapTest. An alias would only keep the typo alive. I will rename the definition in Util and update every call site in the same change. I still need to search the whole project, including any reads or docs that mention the old spelling, so nothing is left pointing at a method that no longer exists.

Outside that method, nothing here changes a signature, a string constant, an extra key or a preference key. I should check that renaming the Util method does not also rename the key it writes under. Existing stored settings must keep being read.

For tests, the compiler will catch any missed call site of the renamed helper. Behaviour has to be pinned by the existing widget tests, now calling the corrected name. WidgetTapTest checks that direct action on calls, texts and mails the tapped contact. It checks that with direct action off, or on the photo, a tap opens PopupActivity with the expected SelectedArrow and view_position extras. It checks that a tap past the list does nothing. SettingsArrangeBuyTest checks that the stored value is reflected in the toggle. If the popup has coverage, it should confirm that tapping a call, video-call or email row passes that row's own number or address to the Util action.